The shows presenter refers to its contract's nested view and presenter interfaces by names containing a dollar sign, such as FZShowsContract$IView, and imports them that way. These are not the names Java source uses for nested types, so the file doesn't build cleanly. The presenter should reference the contract's nested interfaces the normal way so it compiles and reads like the rest of the codebase.

FZShowsPresenter imports FZShowsContract$IPresenter and FZShowsContract$IView as if they were top-level classes. It uses them in three places: the generic parameter to FZListDataPresenter, the implements clause, and the constructor's view parameter. In source, nested interfaces are written as Outer.Inner. The dollar form is a binary name, so the imports probably fail to resolve. The fix is to import FZShowsContract once and write FZShowsContract.IView and FZShowsContract.IPresenter everywhere. The constructor body stays as it is, still calling super(view, new FZHomeModel()) and storing params. I'm not changing any behaviour.

The same pattern appears elsewhere. FZHomeShowModuleFragment, the VIP "more" presenters and FZFmRecommendListPresenter need the same rewrite, including any casts of mPresenter. In the VIP presenters, subscribe2 also becomes subscribe, probably to match what the base presenter interface declares. It's worth checking FZShowsPresenter for that too. The real test is that the module compiles. Beyond that, constructing the presenter with a stub IView should still wire up params without changes.